Opening the exercise picker is inconsistent across screens: the past-workout screen and the current-workout screen each call the picker opener through a differently named entry point. There should be one way to open the picker, used by every screen, so that all screens go through the same picker-opening behaviour.

Right now PastWorkoutFragment calls mExercisePickerOpener.openExercisePickerForPastWorkout in two places: when adding an exercise and when opening with a category filter built from ExerciseGroupParams.fromGroupId. CurrentWorkoutFragment calls mExercisePickerOpener.open with a fragment source and a preOpenCategory. The opener is also being turned from a Kotlin object into a class that gets injected. Its methods switch from transact to the androidx commit extension, and it gains a helper for opening the picker from the swap sheet. That helper calls openExercisePicker with the new-workout source and an optional starting category. I'm making openExercisePicker(fragmentManager, source, filter) the single entry point and pointing both fragments at it, rather than keeping a wrapper per screen.

In PastWorkoutFragment, the fragment manager still comes from activity?.K(), whose meaning is unclear. The existing guard stays: when the fragment is detached, the picker silently doesn't open. The add-exercise path passes null as the filter. The category path passes the filter. Other callers of the old names probably exist and still need a look. A test should check that both paths reach openExercisePicker with the right source and filter, and that with a filter the category screen is pushed above the picker on the back stack.